The image keys in GenericImageKeys are being renamed to PascalCase: Checkmark, Warning, ArrowRight, Close, Lock, Error, ExternalLink. Call sites that still use the old lowerCamel names (checkmark, warning, arrowRight and the rest) will stop compiling. Every UI reference needs to move to the new names so the project builds and the icons look the same as before.

In this file, SshHostStatus chooses between GenericImageKeys.checkmark and GenericImageKeys.warning depending on whether agentState equals StandardAgentState.Connected. UpdateFromToField places GenericImageKeys.arrowRight between the installed and target builds. VersionWarning shows GenericImageKeys.warning with a yellow status color. These keys are getting PascalCase names, so each reference has to switch to Checkmark, Warning or ArrowRight. I could keep lowercase aliases on the object to avoid touching call sites, but that leaves two names for the same icon, and the rename is plainly meant to become the only naming style. A direct rename at each call site is the cleaner fix.

Nothing else changes. The Connected condition, the green and yellow colors, the date text and the layout all stay as they are, so only the key identifiers differ. The same rename has to go through every other module that references these keys, including the Close, Lock, Error and ExternalLink users. I should grep for any lowercase leftovers rather than assume they're all caught. There's no behavior to test beyond a clean compile. A screenshot check of the status, update and warning rows would confirm the same icons still render.